The favorites callback interface uses generic method names, getTasks, removeTask and getUrls, that say little about what they handle. Its methods should be named after what they actually deal with, downloads and their paths, so callers can read the interface without guessing.

FavoriteCallback extends ArtworkCallback and declares three asynchronous methods. One delivers a List<DownloadTask>, one deletes a DownloadTask and reports a Boolean, and one delivers a HashSet<String>. Their names, getTasks, removeTask and getUrls, are generic and fit poorly with what the methods do. I rename them to loadDownloads, deleteDownload and loadPaths. Signatures, parameter order and the Chinese javadoc stay as they are, because only the names are in question. This is part of a wider renaming across the sibling callback interfaces, so I keep to plain renames and do not restructure anything.

Since this is an interface, every implementing class and every call site probably still uses the old names and needs a look. A missed one will fail to compile, which makes missed spots easy to find. One oddity to keep unchanged: the deleteDownload parameter is still called key. No behaviour changes. A test should confirm that the implementations still load the download list, delete a given task and return the path set through their callbacks.